The shared picture-list holder has two slots called "first" and "second". Nothing in those names says which preview screen reads which slot. Callers have to remember that the mall preview uses one and the local picture preview uses the other. The slots should be renamed so the code reads correctly and the two screens cannot get mixed up.

At the moment LocalPicturePreviewActivity pulls its photos from ListStore.instance.getSecondList() and clears them in onDestroy with setSecondList(null). The callers that fill that slot are LocalPictureAdapter, WorkPictureFragment and UploadPictureFragment. MallPicturePreviewActivity reads firstList, fills it from its intent builder, and clears it on destroy. The behaviour is fine; the problem is only the names. "Second" tells a reader nothing, and it would be easy to write to the wrong slot. I considered keeping the names and adding comments, but that still leaves every call site opaque. So I'm renaming the fields and their accessors to say who owns them: localPreviewPhotos and mallPreviewPhotos.

The rename has to reach every caller in the same change, both the Java setters and getters and the Kotlin property access, or the build breaks. The behaviour should stay as it is: the lists are static, the getters return null until something sets them, and the activity still closes on a null or empty list. No new test is needed beyond a clean compile. The existing preview flows should still open with the right photos.